The ticket-list screen that pages through given tickets is hard to read. The paging counter is a bare field called `i`, so it is unclear that it holds the next page to fetch when the footer is tapped. The item-click handler also clutters its lookups with casts that add nothing. I want this code to say what it means, with exactly the same behaviour: the same page sequence and the same ticket and favourite ids on click.

Today a private int `i` starts at 2 and `initListView` sets it back to 2. When the tapped view is the footer's loading layout, `onItemClick` asks `HttpRequest.getFavorites` for page `i`, starts the footer loading and then increments `i`, so repeated taps walk 2, 3, 4 and so on. Any other tap stores `position - 1` as `deletePosition` and reads the ticket id and fav id from `model.getList().get(position - 1)`, casting each entry to `Tickets` first. The name `i` looks like a loop index, so readers have to lean on the comments to learn what it does. I'll rename it to `nextPage` everywhere it appears: the declaration, the request argument, the increment and the reset in `initListView`. Because the field is private, only this class needs to change, but I still need to check that no other use of the old name is left in the file.

I'm dropping the `(Tickets)` casts rather than keeping them, on the assumption that the model's list is already typed so that `getTicketid` and `getFavid` resolve without a cast. That depends on the element type of `getList()`, which I still need to confirm compiles cleanly. Nothing else changes: the footer check comes first, and the row-to-entry offset of one stays as it is. A test should confirm that repeated footer taps request pages 2, 3 and 4, that `initListView` resets the next request to page 2, and that tapping row n passes the ids of entry n-1.